The entity metadata for the media model, such as Image2 and its siblings, builds each column's accessors from types with opaque names like F6.s_2, F6.a_2, F6.k_2 and F6.u_2, whose methods are single letters (c, b, d, e, f). It is hard to tell which method writes, which reads, and which is the primitive path. These accessors and state fields should use requery's own public proxy accessor and property-state types, with their real method names. Behaviour must stay the same, so the code reads clearly and matches the library API the builders expect.

Right now every column in Image2 (URL, IS_THUMBNAIL, TITLE, CHANNEL) is built by an E6.b_2 builder. Its B0 call takes an anonymous accessor for the value field, and its D0 call takes a second accessor for a matching link field (urlLink, isThumbnailLink, titleLink, channelLink). Those accessors implement F6.s_2, or F6.a_2 for the boolean column and F6.k_2 for the int column. The link fields are typed F6.u_2. The overrides are named c, b, d, e and f, and only get has a readable name. From the bodies I can work out the roles. c is the boxed write. b and d are the primitive boolean write and read. e and f are the primitive int write and read. The names alone don't tell a reader any of that.

These roles line up with requery's proxy interfaces. Property has set and get. BooleanProperty adds setBoolean and getBoolean. IntProperty adds setInt and getInt. PropertyState is the type of a per-attribute state value. So I'll implement those interfaces directly and rename each override to its real method: c becomes set, b becomes setBoolean, d becomes getBoolean, e becomes setInt, f becomes getInt. The link and state fields and their casts move from F6.u_2 to PropertyState. The file needs imports for BooleanProperty, IntProperty, Property and PropertyState from io.requery.proxy. I considered keeping the F6 types and only adding comments, but that leaves the code tied to names nobody can read. The get override already matching Property.get also suggests the intended interface.

I'm leaving the E6 builder chain alone: B0, C0, D0, the flag calls like A0 and H0, and q0. I still need to confirm that E6.b_2.B0 and D0 accept these requery interfaces as parameters, since otherwise the anonymous classes won't compile. That probably means E6.b_2's signatures move in the same change. The column names, the types passed to the builder (String.class, boolean.class, int.class) and the flag values stay as they are.

The edge cases written in the comments keep their behaviour. The boxed set on URL and TITLE still casts to String and throws ClassCastException for any other value. The boxed set on IS_THUMBNAIL and CHANNEL still unboxes a Boolean or Integer, so a null still throws NullPointerException. I'm not trying to change either case. The primitive setBoolean and setInt paths still write without boxing, and TITLE still has no getter in the entity class itself.

The same swap is needed everywhere these types appear. Exercise2 has sixteen F6.u_2 state fields and list-attribute accessors. TrainingDay has CIRCUIT_LIST and CALORIES_LIST, whose D0 accessors also have typed read and write helpers that must take PropertyState. PtoSeries uses a double-valued column as well, so it needs DoubleProperty too, and its methods will need the matching double names. Other model classes probably follow the same pattern and need a look. Once every use is converted, I should check whether anything still refers to the F6 types.

A test should pin down the round trip for each column. Set through the Property obtained from the attribute, then read back through get. For IS_THUMBNAIL and CHANNEL, also use setBoolean/getBoolean and setInt/getInt. It should also check that setting a PropertyState through the D0 accessor stores it in the right link field and that get returns it. It's worth asserting that the boxed set with a null still throws NullPointerException for the primitive columns, so the behaviour is known to be unchanged.